The financing/insurance choice dialog and its sibling vehicle dialogs extend a project-internal dialog base class from the tracking package instead of the standard support-library DialogFragment. They depend on that class's protected fields for the dialog, the retain flag and dismissal, and at least two differently named base classes are in use. I want these dialogs to be plain support DialogFragments that behave as they do today: same layout, buttons that close the dialog and notify the listener in the same order, cancelable, no title, transparent background, and kept across configuration changes.

Today FinancingDialogFragment extends DialogFragmentBase. In onActivityCreated it sets the inherited mRetainInstance field to true. Every button calls mFragmentManager.dismiss(). At the end of onCreateView it configures mDialog: cancelable, FEATURE_NO_TITLE, and a transparent background. All of this goes through state the base class owns, so the dialog cannot be moved to the stock support DialogFragment without replacing each of those uses.

The stock class already provides each piece. setRetainInstance(true) replaces the field assignment. dismiss() replaces the call through mFragmentManager. getDialog() replaces mDialog. I map them one to one rather than adding a thin adapter base class, because the point is to drop the custom base entirely. The other vehicle dialogs, including the one built on BaseDialogFragment, get the same treatment so they stay consistent. The layout id also has to come from the resource id holder the migrated dialogs now share instead of LayoutIds.

Ordering is the subtle part. The comment asks me to keep the financing button dismissing before it notifies the listener and the insurance button notifying first, so I only swap the dismiss call and keep its position. A null listener still just closes the dialog. requestFeature has to run before the content is set. getDialog() is non-null in onCreateView only when the fragment is shown as a dialog; it would be null if the fragment were ever embedded, and I should check that the old mDialog had the same limit. In VehicleTestDialog, the onDestroyView workaround that clears the dismiss message has to read getRetainInstance() and getDialog(). Its guarded dismissal becomes a getFragmentManager() null check.

A test should check four things. Each button closes the dialog. Financing reaches the listener after the dismiss and insurance before it. With a null listener nothing throws. After a rotation the retained dialog is still showing, with no title bar and a transparent window, and it can still be cancelled with back.